Several names in the FOTA client code are hard to read. The private logging helper used throughout the main activity and the download service is called FotaLogAi, which doesn't tell a reader that it logs at info level next to its debug sibling FotaLogD. The phone-state callback's number parameter has a truncated name. In the reminder activity, two timers are called timer1 and timer, which hides which one drives the reminder and which the reboot countdown. I want clearer names throughout, with no change to behaviour or log output, so the code is easier to maintain.

Today, in the activity that handles querying and download, every info-level trace goes through a private static helper named FotaLogAi, which only calls Log.i with the FOTALOG tag. The download service fotadl has its own private copy with the same name that logs under the "FotaDL" tag. Beside these sits FotaLogD for debug output. The "Ai" suffix doesn't say what it means. Someone reading the entry/exit traces in onCreate, writeFile, readFile, checkQuyTime and the rest has to open the helper to learn it is just the info level. Renaming it to FotaLogI makes it match FotaLogD and the Log.i/Log.d convention it wraps.

I considered replacing the helper with direct Log.i calls, but that would scatter the tag across dozens of call sites. The wrapper exists to keep the tag in one place, so I keep it and change only its name. Both copies are private, so nothing outside their own class can call them. That makes the rename safe within each class, but I rename both together so the two classes keep matching names. The helpers are static and are called from static methods such as AutoUpdate, compileVersion, writeOtaVersion and readOtaVersion, so the renamed method must stay static. Several calls span more than one line, for example in writeFile, readFile, onBatteryInfoReceiver and onPostExecute of checkVerifyAsynTask, and those are easy to miss. After the edit, a search for the old name should find nothing.

In the TeleListener override of onCallStateChanged, the second parameter is called ingNumber, which looks like a cut-off "incoming". Java parameter names play no part in overriding, so I can call it incomingNumber and pass it to super under that name. Dispatch is unaffected. The body shown only checks m_iState == 107 and the reboot button, so nothing else needs to follow.

The reminder activity has the same problem with its fields. timer1 is created when reminderCount < 2 and, after its delay, calls listener.onClick(null, 0). timer is the one-second countdown that posts message 1 to mHandler and calls checkBatteryStatus once countDown reaches 0. I rename them reminderTimer and countdownTimer. Every use must move with the rename: the scheduling in each branch, the cancel when the phone starts ringing, the cancel in the "update now" button handler, and the two null-guarded cancels in onDestroy. If onDestroy misses one, a timer could survive the activity, so I check that part with particular care.

None of this should change runtime behaviour. The tags, log levels and message strings stay exactly as they are, so anyone filtering logcat by tag sees the same output. I leave the message text alone on purpose, so this stays a pure rename and doesn't mix in wording edits.

To verify, the project must compile cleanly, and a search for FotaLogAi, ingNumber, timer1 and the bare timer field should find nothing left in these classes. On a device, a check should confirm that the same info lines still appear under the same tags for the activity and the service. It should also confirm that the reminder dialog still fires on its own after the delay, that the countdown still ticks and is cancelled by an incoming call or by pressing update now, and that leaving the activity cancels both timers.